The station info screen no longer builds against the rest of the app. The error logger and the main-thread scheduler provider now live in different packages. Navigation destinations are now referenced directly rather than through a per-entry instance. TransportActivity's intent builder is called like a static method. The banner image load uses two Glide calls with unclear short names. The screen should compile again and behave exactly as before: same network calls on the same threads, same banner look and caching, same analytics destinations on every button, and the same transport screen launch.

Right now the fragment imports ErrorLogger from app.logging and calls observeOn(app.scheduler.SchedulerProvider.main()) on every Rx chain. That covers the timetable, weather, train station, parking and locker requests. Every analytics call passes an AppDestination entry through a trailing .instance, for example StationFloorPlan, DiningAndShopping, TransportService and the TransferInfo entries for each transport button. The transport screen is launched with TransportActivity.Companion.buildIntent. Those references stop resolving once the surrounding code is reorganised, so I need to bring the fragment in line without changing behaviour.

For the logger, I import the class that now fills that role, ResponseLogger from the logging package, under the alias ErrorLogger. That way every existing use in the file keeps its name and I avoid a rename across many lines. For the scheduler, I switch each observeOn to schedulers.SchedulerProvider.main(). I leave subscribeOn on app.provider2.ProviderRegistry.getStoreProvider() as it is, so work still runs where it did and results still land on the main thread. I keep the fully qualified form instead of adding an import, which matches how the file already refers to ProviderRegistry.

The destinations are now meant to be used as objects themselves, so I drop .instance everywhere. That includes sendDestination calls and the first argument to handleTransportClick for all eight transport buttons. The mapping stays the same: ExpressBus for rapid bus, RenroRo for city bus, TaiwanHSR for the Taiwan trip button, HighwayBus for intercity, Bus, TRA for railway, MRT for metro and AirlineFlight for airport metro. For TransportActivity, calling buildIntent directly on the class is the idiomatic Kotlin form for a companion member. The named arguments to it stay as they are.

In sendDestination, the call currently passes param = null by name. I change that to a positional null. Probably sendEventLog's parameter is no longer called param, or the method is declared in a way that does not accept named arguments. Before settling this, I still need to check that null is still the second positional parameter, so the destination does not shift into the wrong slot.

The Glide chain uses .c() and RequestOptions().i0(true), and these names are unclear. From how the banner is laid out, the intent is probably a centre crop and skipping the memory cache. I therefore replace them with centerCrop() and skipMemoryCache(true) from Glide's public API. This is the one place where I am mapping behaviour and not just moving a reference, so it needs a visual check. The banner should still fill its view cropped rather than letterboxed. Reloading the screen should decode the image again rather than reuse a bitmap from the memory cache. If either of those differs, my reading of the old calls was wrong.

What has to hold afterwards: the fragment compiles; each request still delivers its result on the main thread; each button sends the same destination it did before; startTransportActivity still passes stationId, the collected transport types and busLink to the transport screen. A test should pin down the destination sent for each transport button and each info button, since that wiring moved. It should also check that the built intent carries the expected station id and types. A screenshot or manual check covers the banner scaling and caching.